The performance module still imports the event payload type from the old constant package and calls the old event-sending method. The loader's shared types and utilities are being reorganized, so this module must be updated to match or it will stop compiling.

Right now PerformanceModule takes the request, wraps it together with the response promise in HippyHandleInfo, and sends it under the name "PerformanceReportSmoothScore". It does not resolve the promise itself. Whatever handles the event settles it. The code imports HippyHandleInfo from the constant package and calls EventMessageUtil.sendEventMessage. The loader is moving message payloads into a data package, where HippyHandleInfo now holds a HippyMap and a Promise. EventMessageUtil is also settling on a single static sendMessage entry point, which PreDownloadHippyBundleManager already uses in place of instance.sendEvent. So I only need to change the import and the call.

I'm not adding a compatibility alias in the old package. The other callers are moving at the same time, so a shim would just keep the split alive. The event name and the handoff of the promise stay exactly the same. A test should check that calling this method sends one message named "PerformanceReportSmoothScore", that its payload carries the original request map and promise, and that the module never resolves the promise itself. I still need to confirm that the subscribers on the receiving side now expect the payload type from the data package.